PageUtils offers several overlapping names for opening the same screens. In CaptainIntroDialogAndSetting, the create button and the edit icon call one name and the thumbnail calls another, while other screens use different names again. Call sites should use one consistent set of navigation names, so the intro screen follows the same convention as the rest of the app.

This composable has three tap targets. The TextButton and the edit icon in the bottom-right corner both call PageUtils.createIntroVideo(true), and the thumbnail calls PageUtils.openIntroPage(introDialog.hash). Elsewhere, the same two destinations go by openIntroDialog, openDialog or openPublish. The PageUtils API is being moved to one naming scheme: openDialogDetail(hash) for the detail screen and openDialogCreate for the create flow. Other renames go the same way, such as openChatTeam, openCaptainCallDetail and openReport. So here I point the two create taps at openDialogCreate(true) and the thumbnail at openDialogDetail(introDialog.hash).

I rename only. The arguments stay the same, so the true flag and the hash go through unchanged. I still need to check that openDialogDetail's defaults, such as canSeeQuestion, match what openIntroPage did when called with only a hash. Every other caller of the old names has to move as well, or the build breaks. A test should confirm that the thumbnail opens the detail screen for that hash and that both create taps reach the create flow.